The brush class used for path gradients is still called ImageBrush, even though it is built as a path-gradient brush and every writer, reader and renderer treats it as one. The name misleads anyone reading the brush-handling code, for example into thinking case 5 deals with bitmaps. It should be named for the path gradient it holds, with behaviour unchanged.

In this writer, case 5 of the brush switch casts the brush to ImageBrush and passes it to rasterizeImageBrush. That method measures the brush's getPathElement() bounds, builds a RasterImage whose size comes from the truncating int casts, and returns an EmbeddedImage. The class itself calls super(BrushType.PATH_GRADIENT), and the XML writer sends it to writePathGradientBrush. So the type is a path gradient in all but name. The fix is a plain rename of the class and its constructors. I am not adding a subclass or alias under the old name, because that would leave two names for one concept.

Every place that imports, casts or constructs the type has to follow: this cast and parameter, RenderTarget, Adapters, BrushReader, ShadingPattern, ShadowEffect, BoundsCalculator and BrushWriter, plus any other users the compiler flags. I am keeping the method name rasterizeImageBrush and the nearby Javadoc that mentions "ImageBrush" for now. Both probably deserve a look later. Nothing should change at runtime, because the case 5 unit id and the casts still line up. A test should check three things. First, a path-gradient brush read by BrushReader comes out as the renamed type. Second, it still rasterizes to an embedded image here. Third, it still round-trips through writePathGradientBrush without a ClassCastException.